The loader that fetches the current user's profile is written against single-letter operator names such as g, f, h and e. This makes its refresh, failure, success and error handling hard to follow. It should read with the standard RxJava operator and repository names, matching the view models being updated the same way.

In UserMyLoader, when userKey.isUser() holds and the repository is set, apply calls userRepository.loadMy(). It chains g with ShowRefreshConsumer, f with ProfileLoadFailureConsumer, h with MyProfileResultConsumer and e with ProfileErrorConsumer. The resulting single is then returned. UserInfoViewModel pairs the same letters with the same hooks: g is doOnSubscribe, f is doOnEvent, h is doOnSuccess and e is doOnError. I swap in those names and call fetchMyProfile instead of loadMy, since the repository is moving to that name. The consumer classes and their order stay as they are, so the refresh indicator still turns on at subscribe and off on either outcome.

I only touch the readable text in the checkExpressionValueIsNotNull message. setValueSafely becomes dispatchValue to follow the LiveData rename elsewhere. The "userRepository.loadMy()" prefix stays as is. The uninitialized-property branch is left alone. I still need to confirm that every other loadMy caller is updated and that the consumers implement the interfaces these operators expect. A test should pin that loading flips true then false on both success and error, and that the result or error reaches the right consumer.